The editor's adapters and fragments look up layouts, view ids, strings, colors, drawables and plurals through an import named CalbeRixId rather than the module's standard generated R class. The name is unclear and unconventional, so readers can't tell it is the resource class, and it doesn't match what Android tooling and contributors expect. The font list for subtitles and the other screens that use it should refer to resources the normal way. Nothing the user sees should change: same layouts, same text, same colors, same download and selection behavior.

Today the subtitle font adapter imports com.taltalia.myeditor.CalbeRixId and reaches every resource through it. In inflateViewHolder that covers the item layout and each view id: rl_font_item_layout, the add-local, item and download layouts, the download progress and flag, the name text, the font image and ivVip. In binding it covers the network-inactive toast string, the download-loading drawable passed to ImageLoader, the "more" and default font-name strings for positions 0 and 1, and the two text colors, color_ff774e when selectedPosition equals position and white otherwise. The behavior is fine. Only the way it names its resource references is odd.

The need is consistency and readability. An Android module already generates R in its package, and anyone reading findViewById or getString expects to see R there. A separate, unclearly named holder hides that these are ordinary resource ids and makes the code harder to navigate with IDE tooling. The other adapters and fragments in this module have the same pattern, so this is a module-wide rename and not a local tweak. BubblePackageAdapter, TemplateFilterAdapter and VipItemsAbroadFragment need the same treatment, and probably further files too.

I'll swap the import to com.taltalia.myeditor.R and point each reference at the same nested member on R: layout, id, string, drawable, color and, elsewhere, plurals. I'm not adding a wrapper or static aliases. An alias would keep the confusing indirection alive. A mechanical one-to-one replacement keeps every resource name identical, which is the easiest form to review. I'm also not touching the logic around these calls. The recycled-holder handling stays as it is: the callback reset on each bind and the empty fontName for preview rows. So do the visibility toggles for nameText and fontImage driven by hideName.

The main risk is a name that exists on the old holder but not on R, or maps to something different, such as xiaoying_str_com_msg_network_inactive, the xiaoying_str_ve_subtitle_font_* strings, ivVip, or the color_ff774e and white colors. The compiler will catch a missing name. It won't catch a different mapping, so I still need to check that each of these resolves to the intended resource in the module's res folders. Once every file is converted, I should search the whole project for remaining CalbeRixId references. If none remain, the CalbeRixId class itself can probably go. Whether anything else, such as reflection or build configuration, refers to it still needs a look before deleting it.

Since resource ids are only resolved at build time, the first check is that the module compiles with no CalbeRixId import left. Beyond that, a test should pin the observable binding. Position 0 shows the "more" string and position 1 the default-name string, with the name visible. Preview-image rows hide the name and show the font image. The selected row gets color_ff774e and the others white. Tapping the download area without a network shows the network-inactive toast.

For the other adapters the same idea applies. In BubblePackageAdapter, the loading drawable is still attached once at inflate time, and the thumbnail is reset to the transparent drawable URI before the early return. In TemplateFilterAdapter, the plural count text and the download and rate-lock backgrounds should look the same as before.